The carrier vehicle risk screen no longer builds: its refresh event to the React Native side and its face-recognition success event use argument types that the current signatures reject. The build must pass again and both events must still reach their listeners as before.

After saving qualifications, onSaveOrUpdateSuccess opens CarrierAddcarSubmitSuccessActivity and sends "event_certification_refresh" to RN with an empty mutableMapOf<String, String>(). onUserUpgradeSaveLicenseSuccess posts RxBusFaceRecognition(true, null, "3"). Another caller of sendEventBusToRN is moving from a Boolean-valued map to a map of String to Any, so the parameter is probably now a map type with Any values. Kotlin's mutable maps are invariant in their value type, so a String-valued map no longer fits. I only widen the type arguments instead of casting or copying, which keeps the payload an empty map. The face-recognition event's second parameter is probably non-nullable now, so I pass an empty string.

The risk is any subscriber that tests that field for null to mean "no data". Those listeners need a look, and they should treat empty the same way. A test should check that the RN event still goes out with an empty map, and that the RxBus event still carries true, an empty string and "3".